Several screens build their localization keys, such as the sub-order title and status keys, with a two-string join helper that sits inside a QR-code library's package. The app's text should not depend on an unrelated library for plain string joining. The joining should live in the app's own code, and every screen should keep showing the same titles, statuses, currencies and banner images as it does now.

In the sub-order rows, the caption key is built from "orders.list.title." plus the preview title. The status text is built from "orders.list.order.status_" plus the result status. Both go through androidmads.library.qrgenearator.a.a. Its name is unclear, and it belongs to a QR generator, not to our UI code. The same call appears in the bills, balance, banner and plans adapters and in the amount formatter class f. Updating or dropping that library would silently break key building across these screens. I could inline Java "+" at every call site. I'd rather add one small static join in the common utils package. Each call site then keeps its shape and only swaps the target, and any later tweak happens in one place.

The new join uses a string template, so a null argument would turn into the text "null". The sub-order caller already replaces a null preview or title, and a null status, with "". So the keys stay exactly as they are now. I still need to check that the old helper gives the same output for non-null values. Every file importing the old helper needs the same swap, and afterwards I'll search for leftover uses. A test should pin down the exact keys. An empty title must give "orders.list.title.". A lookup that returns the key unchanged must still fall back to the raw product title.